The Room-backed repositories, including the station tag store, are wired with a pile of opaque helper types such as HistoryLiveData, RepositoryAction, MultiObserver and SwitchDelegate. These have magic integer arguments and a try/catch that rethrows everything as a NullPointerException. Nobody can tell from replace() what runs where or what happens on error. get() also returns an untyped live object instead of a list of station tags. I want these repositories to use the standard RxJava and AndroidX lifecycle types directly. Behaviour must stay the same: the write runs in the background, replace() returns immediately, and callbacks land on the main thread.

Today replace() builds a RepositoryAction with a numeric selector (4), wraps it in an ActionCompletable and subscribes it on SchedulerProvider.background. It then hands the result to a SchedulerObserver on UiSchedulers.mainThread(). A MultiObserver pairs a RepositoryCallback and a SwitchDelegate, each picked by another magic number. The surrounding try/catch passes NullPointerException through and wraps any other Throwable as a NullPointerException with a "can't pass out an exception otherwise" message. The only meaning lives in the comments. The numbers are hidden dispatch keys, so a reader has to chase the helper classes to learn that action 4 means "call runReplace" and callback 4 means "completion handler". The stationTags field and get() are typed as HistoryLiveData, which tells callers nothing about the element type.

I'll express the same pipeline directly in RxJava. The steps are Completable.fromAction calling runReplace(this, stationTags), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and a subscribe with StationTagRepository::onReplaceComplete for completion and RxJavaPlugins::onError for errors. The fluent chain makes the threading visible. It also removes the exception-wrapping block, because subscribe doesn't throw checked exceptions here. I'm assuming the background scheduler and the error delegate map to io() and the global Rx error hook. I should check that SwitchDelegate(15) really does forward to RxJavaPlugins.onError and doesn't swallow errors. The field and get() become LiveData<List<StationTag>>. The interface IStationTagsLocalDataSource probably declares HistoryLiveData as its return type, so it has to change too, and so do callers that cast.

I could keep the helper classes and only rename the numbers into constants. But the same scaffolding is repeated across the ticket, newsletter and podcast-track repositories, and every one of them reimplements stock RxJava operators. Replacing them all with the library types is less code and gets rid of the dispatch tables. The podcast repository also needs CompletableSource and Single in place of CompletionSource and SingleTask. The runReplace and onReplaceComplete helpers need to exist with matching signatures for the method references to compile.

The behaviour worth pinning down is ordering and threading. replace() must return before any rows change. The delete and insert must run off the main thread. Completion must be observed on the main thread. A failing DAO call must reach the RxJavaPlugins error handler and must not throw out of replace(). A test using RxJavaPlugins/RxAndroidPlugins scheduler overrides can check that runReplace was invoked once with the given list. It can also check that get() still returns the same LiveData instance built in the constructor.